The input dialog's listener callbacks are named onLeftClick and onRightClick, which says where a button sits rather than what it means. Callers have to remember which side cancels and which confirms. I want callback names that state the intent. I also want the input to be able to show a hint when empty, because some screens need to show a placeholder in the blank field.

Today InputDialog2's left button calls listener.onLeftClick with the input text and then always dismisses. The right button calls onRightClick, and the dialog dismisses only when there is no listener or that call returns true. Because the names describe position, a caller has to know the layout to know which callback cancels and which confirms. I'm renaming them to onCancel and onConfirm. The signatures stay the same, including the boolean return on confirm, so the keep-open behaviour is unchanged. I'm also adding a setter that passes a hint string to inputView, returning the dialog so it chains like setInputType.

Every implementer of InputDialog2.InputDialogListener has to follow the rename. That includes the anonymous listeners in InvoiceContentManagementActivity and probably other screens that still need checking. InputDialog3 has its own listener with the same two names, so I'm renaming those too to keep both dialogs consistent. In InputDialog3 both callbacks return void and both buttons always dismiss. A test should check that cancel always closes the dialog, that confirm returning false keeps it open, and that the hint shows in the empty field.